The screenshots these tests save have names that start with an opaque job number, such as "j16_1_filter" or "j13_payment_new_1". Someone reading the output folder cannot tell which screen or feature each image shows without opening the test source. They should be named after the feature instead: filter, payment, notifications, account, and so on. That makes them easy to browse and review.

In SearchFilterJobsTest every AppHost.screenshot call passes a name beginning with "j16_", followed by a step number and a short label: "j16_2_makes", "j16_1_filter", "j16_3_filtered" and "j16_4_reset". The "j16" part carries no meaning outside whatever numbering it came from. The other job tests follow the same pattern with their own numbers, for example j13 for payment cards, j26 for notifications and j17 for address. I want to replace only that prefix with the feature name, so these become "filter_1_filter", "filter_2_makes", "filter_3_filtered" and "filter_4_reset". Keeping the step numbers preserves the order the images are viewed in. Where a test's shots carry no step number, as in the account or licence tests, the plain label is enough and I drop the prefix entirely.

This is purely a rename of string arguments. Assertions and navigation stay exactly as they are. I do need to make the rename across every job test together, otherwise the output folder ends up mixing both schemes. I also need to check that no two tests now produce the same name. Names like "feedback" or "account_tab" are short, so any collisions would only come from other tests using the same labels, and that still needs a look. If something outside the tests reads these files by the old names, such as scripts or docs, it has to change as well, and that also still needs a look. Nothing new needs testing beyond the existing runs, which should write the renamed files.